PendingStringCache, which maps a long key to a (position, text) pair, is built on a type with unclear names and single-letter methods, so nobody can tell what its calls do. It should use the standard support-library sparse array and pair types. Its public behaviour and initial capacity of 10 must stay the same.

Right now the cache holds a `qi<qq<Integer, String>>` and calls `b` three ways: `b(long, value)` to store, `b(int)` for the key at a slot, and `b()` for the count. It calls `a(int)` to remove a slot. Because these differ only by overload, a reader cannot tell which call stores, which reads a key and which gives the size. I'm replacing the field with `LongSparseArray<Pair<Integer, String>>`, which still takes a capacity of 10. Each call maps to its plainly named counterpart: `put`, `keyAt`, `size` and `removeAt`. Writing a new map class would only add more code to maintain.

The public methods keep their signatures. `put` still returns this for chaining, and `keyAt` and `removeAt` still take a slot index, not a key. PendingIntCache and PendingBundleCache use the same type and need the same swap. Other callers of `qi` and `qq` probably need a look too. A test should put a few keys and check `size`, check that `keyAt` returns a stored key, and check that `removeAt(0)` lowers the size by one.